The fragments in the app (the new-release video list, the chart, main-menu and note screens, among others) call framework methods through short names like Y2, N0, L0, H0, M0, C3, e2 and j2. Nobody can tell from reading them what they do or which lifecycle step they hook, so every review or fix first means guessing what each call stands for. We want these screens to use the normal, readable Fragment API names for arguments, context, activity, fragment manager, dialog showing and pause/resume, with behaviour left exactly as it is, so the code can be read and maintained.

The new-release fragment works today but reads like a puzzle. Both newInstance factories build a Bundle and hand it to fragment.Y2(args). createAdapters reads the pin and the category-front flag from L0(), loads settings with N0(), and passes N0() to the adapter and to VideoPlayerActivity.launch. The layout manager gets H0(), and both onError callbacks post to H0().runOnUiThread. The category dialog is shown with C3(M0(), "CategoryTypeDialog"), and the class overrides e2() and j2(), where e2 dismisses categoryDialog if it is non-null and j2 calls trackPage("aatvmenu_latest"). From how each one is used, these are probably setArguments, getArguments, getContext, getActivity, the child fragment manager, DialogFragment.show, onPause and onResume. Those are the names I plan to use.

The cause is simply that the names carry no meaning. Their effects can only be worked out from context. The comments already talk in lifecycle terms, like "the bundle is empty" and "the dialog was never opened", while the code does not. The same problem runs through ImageChartFragment, MainMenuFragment, NoteFragment and other fragments. There x1()/D1() guard loading, i1() fetches string arrays, o1() builds menu labels, g3() starts an activity, and R2()/r1() feed a popup. Fixing one file and leaving the rest would just mix two vocabularies, so I am doing the whole set in one pass.

I am going with a straight one-to-one rename and not adding helper wrappers or null-safe accessors in BaseFragment. A wrapper would just be another name to learn. Changing getActivity() to requireActivity() everywhere, or adding null checks, would change behaviour, and this work is meant to be purely a readability change. Where the existing code already checks for null, as MainMenuFragment does with H0() != null, the check stays in the same place under the readable name. The one place the other files use requireActivity is where R2() was, which suggests that call was already the throwing variant. I will keep that distinction and not flatten it.

The overrides are the part that can quietly break. If e2/j2 really are the pause and resume callbacks, then writing onPause/onResume must still override the same base-class methods, or the dialog dismissal and the page tracking silently stop running. @Override is already on both, so the compiler will complain if the signature does not match a superclass method. I also need to confirm BaseFragment does not declare its own e2/j2 that something else relies on. For the dialog, I need to check that M0() is the child fragment manager and not the parent one, because that decides which manager owns the dialog and its lifecycle.

Behaviour at the edges should not change. With the plain newInstance the bundle is still empty, so getArguments() returns a non-null empty Bundle, the pin stays null and isCategoryFront stays false. The onError paths still touch views only inside runOnUiThread. They still dereference getActivity() without a check, exactly as before. Whether a detached fragment can reach those callbacks is worth a separate look, but it is not part of this rename.

For testing, I want a fragment test that creates each factory's instance and checks that the arguments round-trip: w0001, w0002, w10004 and w10005 for the full factory, and an empty bundle for the simple one. It should drive the fragment to resumed and check that "aatvmenu_latest" is tracked. It should then pause with and without the category dialog having been opened, and check that pausing never throws and that an opened dialog is dismissed. It should also check that the dialog appears under the "CategoryTypeDialog" tag in the child fragment manager. ImageChartFragment's early return when the fragment is not added or is being removed deserves the same kind of check.